The heatmap legend carries its own copy of logic that the base legend already has. It declares its own PAD, has its own border lookup, places itself inside or outside the chart on its own, draws its own box, and works out each band's colour with the same fill-colour, colour, colour-table fallback. These copies can drift apart. A change to the base legend's padding or placement would then not reach the heatmap, and its box would stop lining up with other legends. The heatmap legend should get this behaviour from the base legend, and what it draws should stay the same.

NFHeatmapLegend extends NFLegend but keeps its own versions of several things. It has a private PAD of 4 and a private border() that returns the box's NFRegionBorder or null. barLegendSize adds up left+right and top+bottom with null checks. Its draw method repeats the placement: when the layout is INSIDE it puts the legend in the top right corner, gap pixels in from r; otherwise it centres it in r. It then draws the box and works out the start point inside the border and PAD. The colour loop reads each NFDataSeries' fillColor, then c, then the colour table. NFLegend's getSize and draw do the same work with their own literal 4s and their own null checks.

The cleanest fix is to move these pieces into NFLegend as protected members and have both classes call them. PAD becomes a protected constant in the base class. border() moves up as protected. A borderSize() returns the border's width and height as a Dimension, zero when there is no box, so callers no longer need null checks. A drawBox(g, r, gap, size) places the legend, draws the box and returns the Point where the entries start. An entryColor(i, colorTable) gives a series' colour. I pass the size into drawBox rather than letting it call getSize, because the heatmap's size comes from barLegendSize and not from the base class's entry layout. That difference is why the heatmap could not use the base class's draw, which calls getSize.

In the heatmap, the private PAD and border() go away, so PAD and border() now resolve to the inherited ones. barLegendSize uses borderSize(). draw takes cx and cy from drawBox, and the inner thickness becomes size minus 2*PAD minus borderSize on the cross axis. Java resolves a `Point` written without qualification against the imports, so a fully qualified java.awt.Point avoids touching this file's imports. The edge cases to keep are: no box, where the border is zero and nothing is drawn; and a border that is not symmetric, where the start offset must use left and top only, while the sizes use the sums.

A test should render a heatmap legend with and without a box, in both INSIDE and outside layouts, horizontal and vertical. The box position, the bar's origin and the band colours should match what they were before. For the colours, check series that have only fillColor, only c, and neither, so the colour table is used. Do the same for the plain NFLegend, since its draw and getSize now go through the same helpers.